The goods tests drive several screens in ways a user never would, so they miss layout faults. The stock and date filters on the search form are flipped by tapping the switch widgets directly, so nothing proves that tapping a filter's word works. Nothing checks that form fields sit beside their labels, that the stock table's header row is as wide as its cells, or that the pad's colour-size grid can be expanded. Several jobs are also untested: the 状态 filter on the goods list, editing a saved barcode prefix, and per-colour barcodes on the pad. The tests should cover all of these through the visible words a user sees.

Today the search-form cases reach the filters by calling AppDriver.tap on the switch views tgbtn_withquantity and tgbtn_goods_date. That passes even if the word beside the switch is dead or sits somewhere else, and a user only ever sees the word. I want those steps to go through AppDriver.clickText on decor(search), using "有库存" and "日期". For the stock filter I also assert that the CompoundButton is then checked, so the test proves the row's word really flips the switch. Whether tapping the label toggles the switch is up to the layout, and I still need to confirm that for the date row. If it fails, the fault is in the screen, and the test has done its job.

The same thinking applies to the edit forms. I want to read the parent of met_product_no, met_packagecount and met_product_name and expect exactly the word and then the value, such as 货号 then S800, or 名称 then 风衣. For ll_stop I expect 停用 then 启用. These checks depend on AppDriver.texts returning the visible texts in order. Comparing with whole lists, rather than just checking that the word appears, catches extra or misplaced views.

For the pad stock table, the column heads must scroll as far as the cells. Comparing the widths of right_title_container and right_container_listview is the simplest exact check, better than guessing at scroll offsets. On the level-price screen, 现销售价 must head the rows, so its bottom should be no lower than the top of lv_color. On the BuyOrder screen, the line's stock of 0 must sit under 库存, which cellUnder already expresses. For the SKU grid, I count the children, tap tgbtn_sku next to 展开全部分组, and wait for the count to grow. A strict "greater than" is enough and does not depend on how many sizes the product has.

Then there are the missing jobs. Job 38 saves a stopped product, A200 旧衬衫, through Product/Save_V2. It checks that 状态 sits above the titles, switches 在售 to 下架 through the latest popup window, and waits until 旧衬衫 shows while 衬衫 does not. The edge case is that findText may match by substring. If it does, "衬衫" would also match "旧衬衫", and the second condition could never pass. I need to check how findText matches before I trust it. The barcode-prefix case must reopen GPCodeAddActivity from the row showing 692000 and see met_precode filled in. Before that I call callActivityOnDestroy on the finished add screen, so that waitForStarted does not return the old instance.

Job 36 on the pad uses colourSizeProduct. It opens GoodsAddActivity and then 条码, and waits for four rows in ll_source. It picks 蓝色 in gv_pro and expects 库存 and then 2 beside met_stockqutity in the second row. It then types a code into the first edit field and saves with tv_requst_blue. The server record has to pair that code with colorname 蓝色. I use a regex that requires the code to come before colorname with no closing brace between them, so both must sit in the same object.

All of this lives in the test class. If any of these assertions fails, the screen's layout or handlers will need fixing, and that is what these tests are meant to reveal.